The codebase checks whether text is blank through two different `StringSplitter` helpers, one under `text` and one under `strings`. Blank checks for descriptions, tags, ids and form input should all go through the standard Kotlin library check. That gives one consistent definition of "blank" and drops redundant helper classes.

Right now `BbwNativeVideoModel` shows `videoDescription` (visibility 0) only when `description` is non-null and `StringSplitter.isBlank` says it is not blank. Otherwise it sets visibility 8. The text is set either way. The same pattern repeats in the Exoplayer video model, the spotlight adapter, the article headers, the author detail activity and the fillable-form listeners. Some of these import `text.StringSplitter` and others import `strings.StringSplitter`, so it is unclear which class is the reference behaviour. I am replacing each call with `kotlin.text.StringsKt.isBlank`, which is the library's standard whitespace-only check. I am keeping it as a direct call rather than wrapping it in yet another helper, so no duplicate logic survives.

`StringsKt.isBlank` rejects null, so I keep the existing null guards exactly where they are. In the Exoplayer model and `FormCheckedChangeListener` the argument is not guarded, and those call sites still need a look to confirm the value can never be null there. The other files in the set need the same import swap. Whether the `StringSplitter` classes become unused and can be deleted still needs checking. A test should pin down the boundaries of blankness: null, "", whitespace-only and normal text should give the same visibility results as before.